The HHApiListLoader tests carry bare codes such as "J07" and "J02" in their Javadoc. These labels mean nothing to someone reading the test, so they clutter the comments. The comments should describe the screens and behaviour in plain words, without the codes.

The class Javadoc of HHApiListLoaderTest names the series search and the cached home feed, each with a parenthesised code. The two test-method comments each begin with "J07:" or "J02:". Those codes are probably internal journey or scenario labels. The prose beside them already says what each test covers: a search asking for the next page once however often the end is reached while it loads and stopping on a short page, and a stale cached feed shown before the fresh one. So the codes add nothing a reader can act on.

I'll drop the codes and keep the wording otherwise intact, starting each method comment with a capital letter now that the label is gone. This is comment-only, so no behaviour or test assertion changes. Other files in the project may carry the same labels and probably need the same clean-up, but that still needs a look.